The enum that selects which configuration file to load (warps, messages, settings and so on) lives in the ao package under the name bj. That name tells a reader nothing, so every call site in WarpModule, the menus and Main is hard to read. It should get a descriptive name, and behaviour must not change.

WarpModule reads and writes the warps file through getConfig and getConfigManager().getFile. Both take a constant from bj: bj.WARPS in onEnable, in the save after a warp is set, and in removeWarp. The same enum is used across the plugin. WarpsMenu uses WARPS and MESSAGES, WarpTeleportCommand reads every coordinate through it, ActionJoinItem and ChatAnnouncer use it, and Main's asignConfigFiles binds thirteen fields from it. The only problem is the name, since the values themselves are clearly file types. I'm renaming the type to ConfigType rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a rename keeps every constant name and the behaviour as they are.

The rename has to reach every import and qualified reference in one pass, or the build breaks. Files outside the ones I've listed probably reference bj too, so I need a project-wide search. Reflection or string-based lookups of the class name would not show up as compile errors, so those still need a look. There is no new behaviour to test. A clean compile, plus checking that setting and removing a warp still save the warps file, is enough.